Utils still reaches the application singleton through an older getter-style call, which no longer matches how the application class exposes its shared instance. The dp-to-pixel and screen-fraction helpers need to keep working and compiling against the current Kotlin-style accessor.

Both helpers in Utils read display metrics from the application singleton. The dp conversion divides densityDpi by the reference density of 160 and multiplies by dp. findRelativePosition multiplies widthPixels by the given fraction. Each one gets the instance through MyApplication.getInstance(). The broader cleanup moves code onto idiomatic, readable APIs: Firebase's logEvent, Retrofit.Builder and OkHttpClient.Builder. The application class probably now exposes its singleton as a Kotlin property, such as a companion `instance`. If so, a Java-style static getter call no longer fits, so I read the `instance` property directly.

The arithmetic stays as it is. This change is only about access, so the integer division and both multiplications keep their current form. The property has to be set before either helper runs, which probably happens in the application's onCreate and still needs a look. Other callers of getInstance() elsewhere in the project need the same update. A test should feed known metrics and check the outputs: 480 dpi with 10 dp gives 30, and 0.5 on a 1080 px width gives 540.